In the picture edit screen, the background thread that loads a photo reads and writes the activity's shared fields (imagePath, dbPhotoInfo, baseBitmap, editPictureView) directly. If the user switches to another photo or page before decoding finishes, a stale result can overwrite the current base bitmap or show the wrong image in the view. Loading should apply only to the photo it was started for, and results for a page the user has left should be dropped.

Right now the Runnable started when dbPhotoInfo is non-null decodes imagePath straight into the baseBitmap field from the worker thread. It then reads dbPhotoInfo again to compute the show path, and finally calls setImageBitmap on whatever editPictureView happens to be when the UI callback runs. All of these are activity fields, so if they change while the thread is running, the worker can mix inputs from two photos. It can also write baseBitmap off the main thread, and it can paint an old photo onto the new page. The fix I have in mind is to capture dbPhotoInfo, imagePath and editPictureView into final locals before starting the thread. The worker then uses only those locals and decodes into a local Bitmap.

In the runOnUiThread callback I compare the captured view with the current editPictureView and return early if they differ. Only when they match do I assign baseBitmap, first from the decoded base and then from finalShowBitmap if that one is non-null. This keeps the existing preference for the show bitmap. It also means baseBitmap is now assigned only on the main thread. optimizeUtil is still updated from the worker and is not guarded by the check, so a stale load can still clear and reset it. That needs a look. A test should switch pages during a slow decode and check that neither the view nor baseBitmap reflects the earlier photo.